Signing up with a phone number gives a poor message when the server refuses the account. A wrong or missing verification code, for example, shows whatever text the server sends back, not the app's own translated message for that error. Refusals during phone sign-up should show the same app messages the rest of the app uses. A failed request should also say that it failed. A successful sign-up should still log in with the phone and password, and a number that is already registered should still be refused as it is today.

When the registerPwd request returns, RegisterPhone checks the body for "ret":"0". On success it calls ServerApi.loginAccount with the phone and password. On anything else it parses the body with Gson into InfoBean and toasts errDesc. So a refused sign-up, such as a code that was never sent to that number, shows the server's own description text, not one of the app's strings. The call goes through RequestHelper.postWithCallback, and its ResultCallback only has onResult. This screen cannot tell what happens when the request itself fails without looking into that helper.

The file already imports ResponseErrorHandler, which probably turns a server response into the app's message for its error code. I'll pass the refused body to ResponseErrorHandler.handleResponse and drop the Gson/InfoBean parsing here. For the request, I'll call xUtils HttpUtils.send with POST and a RequestCallBack<String> directly. That gives an explicit onFailure, which toasts R.string.onerror, and an onSuccess, where the body is info.result. I could keep RequestHelper and only swap the else branch, but then the failure path stays hidden behind ResultCallback. The request parameters and the "ret":"0" check do not change. RequestHelper, ResultCallback, Gson and InfoBean are then unused in this file, so their imports go. The class comment should say that a refusal shows the app's message.

The test for a taken number should keep expecting Error_text11 and confirm the old password still logs in. From the same screen, it should then enter a number that got no code and submit. It should wait for the Error_text6 toast and assert that the new phone and password cannot log in, so no account was created. I still need to check that handleResponse maps a wrong code to Error_text6 and shows it as a toast.